Several full-text search entry points pass a bare literal 8 as the search option flag. Readers cannot tell that it means "sort by relevance score". The calls should say what they mean, so the default stays clear and consistent across the collection and database overloads.

DocumentCollection.FTSearch(query, maxDocs) forwards to rCollection.ftSearch with a hard-coded (short)8 as the options argument. The Database overloads do the same with 8. One of them even carries a comment explaining that it means "sort option 8", and it asks to be kept in step with the two-argument overload. The number is meaningful only to someone who already knows the CORBA interface's flag values. That makes it easy for the overloads to drift apart. I want the named constant IDatabase.FT_SCORES in each place, with an explicit short cast where the CORBA signature takes a short, so that behaviour does not change. That needs the IDatabase import here.

I use the existing interface constant rather than a local private field, so the meaning is tied to the definition the remote side uses. Other callers that pass a raw 8 probably exist elsewhere and still need a look. A test should pin down that the value sent to ftSearch is still 8 and that results stay relevance-sorted.